The text action menu populator calls setShowAsAction with a bare integer 2 and relies on a comment to explain that it means "show as action always". Readers should be able to see the intent directly in the code, without a magic number the comment has to explain. Behaviour must not change.

In TextActionMenuPopulator, each TextContextMenuItem is added to the menu with its label, and setShowAsAction is then called with the literal 2. A comment above the call says this means SHOW_AS_ACTION_ALWAYS. The value is right, but the meaning lives only in the comment, and the comment and the number can drift apart. The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS and delete the comment. MenuItem is already used in this code, so no new import should be needed.

A nearby line already uses the framework constant android.R.id.autofill and the named constant UiDefaults.AUTOFILL, so using the named constant here follows the surrounding style. I want an exact one-for-one swap, not a flag combination such as adding SHOW_AS_ACTION_WITH_TEXT, because that would change how the item is laid out. The groupId, itemId, order, label and the ActionClickListener setup stay exactly as they are.

A test should check that every text action item is set to show as an action always, and that items still appear in the same order.